The notes list gets out of step in two situations. When the user switches note type while a page is still loading, the late response for the old type lands in the list and advances paging. Returning from the note editor should reload the list from the first page, but the list may append instead and paging continues from a stale position. The list should always reflect the selected type and start fresh after an edit.

Right now loadNotes builds a LessonNoteListRequest and its listener applies every response it gets. It adds 10 to the pageOffset field and then replaces or appends based on loadDirection. Nothing checks whether the response matches the note type currently selected. If the user switches type mid-request, the old type's response still bumps pageOffset and fills the list with the wrong notes. In onActivityResult for requestCode 100, I pass 0 directly but leave the pageOffset field and loadDirection as they were. So the result either appends to the old list or replaces it, depending on whatever scroll happened last, and the offset keeps counting from its old value.

For the first problem, I capture the noteType at request time in a final local. In onResponse I return early if it no longer equals NotesActivity.this.noteType, before pageOffset is touched. Comparing types is simpler than tracking request IDs, and it is enough because the type is what the screen shows. For the second problem, I set loadDirection to "down" and pageOffset to 0, and pass the field. The existing step-of-10 logic then stays correct, which depends on pageSize staying at 10. A test should switch type with a response still pending and check that the list and offset are unchanged. It should also return from the editor after scrolling and check that the list is replaced and the offset is back at 10.